On an app bar child, turning the "exit until collapsed" scroll behaviour off has no effect: the child keeps collapsing the old way. Instead, a different scroll behaviour, "enter always collapsed", gets dropped if it was set. Turning the option off should remove only its own behaviour and keep every other scroll flag.

This setter reads the child view's AppBarLayout.LayoutParams and its current scroll flags. When b is false, it checks whether a flag is present by testing that OR-ing it in leaves the value unchanged, subtracts it, and writes the flags back. But the flag it tests and subtracts is SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, which is probably a copy-paste slip from the neighbouring setter. As a result EXIT_UNTIL_COLLAPSED is never cleared, and an unrelated flag is silently removed. The true branch probably adds EXIT_UNTIL_COLLAPSED and should still be checked to confirm it is consistent.

The fix is to use SCROLL_FLAG_EXIT_UNTIL_COLLAPSED in both the check and the subtraction. I'm keeping the presence check with subtraction rather than switching to a mask with the complement. The check prevents subtracting a bit that isn't set, so the two approaches behave the same here, and this keeps the style of the other setters. If the flag is absent, nothing is written, which is fine.

A test should enable the option, then disable it, and assert that the bit is gone while flags such as scroll and enter-always-collapsed stay set.